When a fixed target in a JWST visit has its own FOV model but that model has no position yet, the visit display takes empty coordinates from the model and drops the target's own coordinates. It should fall back to the fixed target's coordinates so the visit still shows a usable position.

For a FixedTarget, the visit adapter starts from the target's getCoordinateString() and getCoordinateStringAtEpoch(fToolOptions.getPmDisplayEpoch()). If fTargetMap holds a FovModel for that target, it prefers the model's coordinates. The test is only a null check, so any model wins. A model can exist and still have no position, with getCurrentTarget(true) returning an empty string. In that case, probably in the non-proper-motion branch, the good fixed-target coordinates get overwritten with an empty string.

I'll tighten the guard so the model is preferred only when it is non-null and getCurrentTarget(true) is not empty. Otherwise the fixed-target strings stay as they are. I'll update the comment to say this. Checking the current target is better than checking getPmBaseTarget, since that inner check already covers the proper-motion case separately. A test should cover a mapped model with an empty current target and expect the FixedTarget's coordinates. It should also cover a model with a position and expect that position to still win.